The video plan edit screen has two problems. First, when the device's video plan query returns something that is not valid JSON, the parse throws and the query path does not reach its normal failure handling. A bad reply should be treated like any other failed query. Second, copying the selected day's schedule to other weekdays makes the copied days share the same schedule with the source day. After that, editing any one of those days silently changes all of them. Each copied day should get its own independent schedule that can be edited separately.

In the video plan query callback, the trimmed reply is passed straight to JSON.parseObject. The code then checks for a non-null result with getResult() == 1 before sending message 0. A reply that parses to null already falls to the non-success branch. Malformed text, though, makes fastjson throw JSONException, which escapes the callback and skips that branch. I'm wrapping the parse so a JSONException leaves xr1108VideoPlanInfo null. The existing null check then routes it the same way as a null parse. This matches the handling I'm applying to the device info, new-device info and general config parsers, where a non-JSON reply also ends up on the failure path. I'm catching JSONException specifically rather than Exception so other problems are not hidden.

The copy-weeks handler in onActivityResult loops over the returned Xr1108MultipleSelectBean entries. It treats each getIndex() as a position in getWeek_sect() and calls setSchedule with the same schedule list reference as the selectedWeek entry. That aliasing is the bug: every target day and the source share one list and the same ScheduleBean objects. I need a deep copy for each target. Round-tripping through JSON.toJSONString and JSON.parseArray into ScheduleBean gives fresh lists and fresh beans without adding a copy constructor or clone method to the nested bean classes. The cost is small for a week's worth of entries. It does rely on ScheduleBean serializing and deserializing completely through fastjson, and that probably holds because the same classes are already loaded from device JSON. If the selected day itself appears in the returned list, it just gets an equal copy of its own schedule, which is harmless.

A test should check two things. After copying, editing a time slot on one target day must not change the source day or another target day. A non-JSON query reply must end in the failure path rather than an uncaught exception.